In the hyperlink-click handling of PersonCalculateDetailEdit, two local variable names are misleading. The form-show parameter for the attendance file is called `view`, which reads like the form's own view. The effective-bill row is called `drCardEntry`, which suggests a sign-card entry even though the row can be a leave or supplementary sign bill. Rename both so the code reads accurately, without changing behaviour.

When the `attfile` link is clicked, the handler gets a FormShowParameter from WTCAttFileService.getFileDetailForm, sets its app id to "wtam", and passes it to this.getView().showForm. Naming that parameter `view` next to getView() is confusing, so I'll call it `parameter`. In the `ebnumber` branch, the row taken from the "effectbillentry" entry is named `drCardEntry`. That is wrong for this entry, which holds leave and supplementary sign bills. A neutral name like `billRow` fits better, and it is used to read "ebid" and "ebtype_id".

This is a rename only. The entry keys, the field names read, the "wtam" app id and the showForm call all stay the same. The later logic that picks pageNumber depends on ebid and typeId, not on the row variable's name, so it is unaffected. Because the locals are confined to their own branches, nothing else in the file needs changing. No new test is needed. Existing behaviour for opening the file detail and bill pages should just keep passing.